The network checks in the query screens compare Build.VERSION.SDK_INT against the bare number 23 to decide whether to use the active-network/capabilities path or the older path. A reader has to know from memory that 23 is Marshmallow, and the same magic number is repeated across many methods and several activities. The version gates should read as the named Android release they stand for, so that the intent is obvious and lint and IDE tooling can recognise them. Connectivity behaviour must stay exactly as it is today.

Every connectivity check in QueryPaymentSelectActivity has the same form. On one branch, when Build.VERSION.SDK_INT is at least 23, it takes connectivityManager.activeNetwork and counts the device as online only if that network is non-null and getNetworkCapabilities returns non-null for it. The else branch covers older devices, and the comments there say that only Wi-Fi, mobile and Ethernet count. The pattern appears in the block whose comment describes the offline error handling, and in payJko, fetchTaiwanPayPayments, fetchVirtualAccount and fetchCreditCardPayment. It also appears in two helpers that take an activity and a QueryPaymentSelectCallback and use a local named cm.

What is wrong is only how the code reads. The literal 23 is Marshmallow, and activeNetwork is the API 23 call the branch protects. Nothing in the code says that, though.

I'll replace each literal with Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so every comparison keeps the same >= operator and the same threshold. Devices at exactly API 23 still take the capabilities path, and nothing about which branch runs changes on any device. I considered pulling the whole check into one shared helper, since the same few lines repeat seven times in this file and again in QueryOrderActivity, QueryOrderDetailActivity, QueryGoodsDetailActivity and QueryPaymentDetailActivity. The copies are not identical, though. Some return early with showErrorMessage when activeNetwork is null. fetchPaymentDetail builds an inverted noNet1 flag. Some callers show an error and skip the loading message. Merging them would mean checking each caller's error flow, and this task is only meant to name the version clearly. So I keep each block where it is and change only the constant.

Edge cases are few because the values are equal. I only need to keep >= as it is, not turn it into > by mistake, and make sure every occurrence in the file is converted so no bare 23 is left behind. The else branches and the error messages stay untouched. The other query activities get the same replacement so the codebase is consistent. More files in the project probably have the same gate and still need a look for any remaining bare 23.

Testing is mostly about showing that nothing changed. A unit test can check that Build.VERSION_CODES.M equals 23. Where these checks are exercised under Robolectric, the existing offline and online cases should give the same results at API 22, 23 and a later level. Tests at API 23 should still take the capabilities path and report offline when there is no active network. A lint run should show no new NewApi warnings around activeNetwork, because the tooling can now read the guard.